Every branch of ResultObserver's dispatch runs a non-null check on the target it has just cast, reporting it under the unclear label "this$0". The target is the observer's own stored field, not a caller's argument, so the check guards a parameter that doesn't exist here. It adds noise to every case, and its message would confuse anyone reading a stack trace. I want these redundant target checks gone from every case, with each observer's behaviour otherwise unchanged. The same cleanup is happening in the sibling dispatcher classes, so this one should match.

Today each case in ResultObserver follows the same opening pattern. It casts this.target to the concrete owner (BaseActivity, BaseFragment, AwardListDialog, BoxFragment, MarketListFragment, RightsPageFragment and so on). It casts obj to the value type, usually reads a static constant into a local, and then calls Intrinsics.checkNotNullParameter on the cast target with the label "this$0". That call exists to validate a function parameter. Here the value comes from a field on the observer itself, so the parameter check describes something that isn't there, and the label tells a reader nothing useful.

The target is fixed when the observer is built and read back on every callback. If the constructors always receive a real owner, which is probably the case but still needs a look at every place the observer is created, the check can never fail. It is then pure overhead repeated across more than twenty branches, and it clutters cases whose actual logic (paging, "200" handling, null-response skipping) is what a reader needs to see. ClickDispatcher and ResponseObserver carry the same pattern and are being cleaned the same way, so doing only one class would leave them inconsistent.

I'm deleting the target checks outright rather than rewriting them as Objects.requireNonNull or an explicit null guard with an early return. A guard that silently returns would hide a wiring mistake and change behaviour. A requireNonNull would keep the noise without adding information. The checks that do carry meaning stay. Intrinsics.checkNotNullExpressionValue on isLoading in the BaseActivity and BaseFragment cases validates the incoming LiveData value, and a null there should still fail as it does now. I'm also leaving the static constant reads such as BaseFragment.defaultValue or MarketFragment.initialPage in place. They are outside the scope of this cleanup, and removing them could affect when those classes are first initialized.

The one behavioural edge is a null target, if that can ever happen. It would now fail at the first member access on the owner instead of up front. In most cases that access comes almost immediately, for example mainActivity.binding or awardListDialog.page. In others some work happens first. The BaseActivity and BaseFragment cases validate isLoading before touching the owner, and the exchange-count case in app.zennerix.GoodsListFragment may null out the response before using the fragment. A failure there would probably still be a NullPointerException, just from a different line with a less specific message. That is acceptable only if the target is truly never null, which is why checking the construction sites matters.

Nothing else in this class needs to change. The casts, the response-code comparisons against "200", the page-1-replaces and later-pages-append rules, and the null-response early exits all stay as they are. Any import of Intrinsics is still needed, because areEqual and checkNotNullExpressionValue remain in use.

A test should confirm that each case, given a valid owner and a typical value, still produces the same effect as before. The list cases should still replace on page 1 and append afterwards. The MainActivity case should still set the title text, and the loading cases should still toggle their dialogs. A null isLoading passed to the loading cases should still throw from the expression-value check. A null response in the cases that guard against it should still leave the owner untouched.